Tapping a goods item's coupon in the goods feed asks the server for the coupon, but when the coupon comes back nothing happens. The user stays on the feed and never reaches the goods' Taobao page. A successful coupon response should open that page, whichever screen hosts the list.

Right now onSuccess in BaseFragment hands every bean straight to onSuc, and subclasses then treat it as list data. A CouponBean that arrives because a goods was tapped in ShenquAttentionRecyclerAdapter ends up in code that only expects feed beans, so no page opens. The adapter is reused by several screens, both fragments and activities. Handling the coupon once in the base class is better than adding a branch to every screen's onSuc. It also keeps the coupon away from the refresh and paging logic those overrides run.

So I check for CouponBean first. Any other bean still goes to onSuc unchanged. A coupon with isResponseSuccess opens baseBean.d?.url through TbHelper.toTbUrlPage, and a failed one is dropped quietly. I guard with activity?.let because the fragment may already be detached when the answer arrives. BaseActivity needs the same branch, using this as the context. A test should tap a goods' coupon and check that the Taobao page is started with the returned url.